The web page bridge in WebActivity hands the user's login token and mobile number to any page the web view shows, including pages on unrelated hosts reached by navigating. Only pages on the app's own hosts should receive them. Other pages should get nothing back.

Today `callAdnroid` answers a "call" whose json contains "getToken" with `UrlUtils.getToken()`, and one containing "getMobile" with `SPUtils.getPhone()`. It never checks which page is asking. Once the user follows a link off our site, that page can read both values. I could ask the web view for its current URL at call time, but bridge calls probably arrive off the main thread. So I'd rather keep a `pageUrl` field myself, marked volatile. I set it to the opened `url` once that url has passed the early-return check, and update it in the listener's `onStarted` for each new page. The check compares against `Constants.BASE_WEB_URL` and `Constants.BASE_URL` followed by "/". The slash matters, so a host that merely begins with our host name does not match. Both bridge branches then require this check.

A test should open a page on our web host and confirm `getMobile` returns the stored number. It should then finish the page load, navigate to another host, and run the looper. After that, both `getToken` and `getMobile` must come back null.